The reconstruction constructor of DeleteCommand names its change-id parameter `sigcf`, which is cryptic and does not match what its Javadoc describes ("The change id"). Rename it so the parameter name, its Javadoc @param tag, and its use in the constructor agree and read clearly.

Right now the DeleteCommand constructor used by ChangeManager during reconstruction takes a ChangeID parameter called `sigcf`. It passes it straight through to the ActionCommand super constructor along with sigID, the media reader, actionsID, inVariables, psMRID and the hosts callout. The name is unclear and unlike its neighbours, which name what they hold. The Javadoc only says "The change id", so a reader has to guess what `sigcf` means. I'll rename it to `changeID`, which matches its type and description. That means updating the @param tag and the argument in the super call together so the documentation stays valid.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call site elsewhere needs changing, and behaviour stays the same. The super call keeps the same argument order. Because nothing behavioural changes, no new test is needed beyond the existing build and tests still passing.